The load-more handler for the draw participation log is written against unclear single-letter refresh-library types and method names. That makes it hard to read and easy to break. It should use the refresh library's normal, readable load-more API and keep the same paging behaviour.

Today `LoadMoreListener` implements `b_2` and overrides `a(j refreshLayout)`. It bumps `logCallback.activity.page` first and then calls `loadLog(logCallback.drawId)`, so page 1 is followed by a request for page 2 of the same draw. Nobody can tell from the names what `b_2` or `j` are. I want the class to implement the library's load-more listener interface and to receive the layout through the library's refresh-layout API type. The method becomes `onLoadMore`. The body stays exactly as it is. Keeping `@Override` means the compiler catches a signature that doesn't match the interface.

This only works if the callers move too. `LogCallback` registers the listener with `J(...)` and ends loading with `l()`, `o()` and `n(0, true, false)`. `DuoBaoActivity` uses `G`, `D` and `B`. The JSON class `e_2` is used for `putAll` and typed conversion. All of these need their readable equivalents with the same arguments. A test should check two things. One load-more call must advance `page` by exactly one before `loadLog` runs. The request must carry the `drawId` the callback was built with.